The player screen chosen in the settings has no effect. The pager always shows the default page layout with the blurred background, whatever screen the user picks. The player should use the selected screen layout so the setting does what it says.

The pager's instantiateItem switches on AppConfig.layoutType to pick the page layout. Case 1 also sets show to false and skips the blurred background load. Case 0 and any unknown value fall through to the default layout. As far as I can tell, nothing ever assigns layoutType a non-zero value, so it stays at its initial 0 and every page gets the default layout. AppConfig already has a playingScreen field, which is the natural place for the user's choice. I'll switch on playingScreen, drop layoutType from AppConfig, and keep a single source of truth instead of keeping two fields in sync.

MainActivity also has to fill playingScreen at startup from the settings' playing screen, turned into an ordinal. Unknown ordinals still fall back to the default layout. Two things need checking: whether any other code still reads layoutType, and whether MainActivity sets the value before the pager first builds its pages. A test should confirm that ordinal 1 inflates the first-case layout without the blur, and that 0 and out-of-range values get the default layout.